Group chats with more distinct senders than there are bubble colors break the chat view. Once the number of senders seen goes past the palette size, showing a message from a new sender fails. Colors should instead cycle through the palette so any number of participants can chat. Colors should also stay correct on bubbles that share the same background drawable.

Right now ChatAdapter gets a sender's position from colorIndexFor, in first-seen order, and passes it straight to colors.get. A sender whose index is at or past colors.size() therefore goes out of bounds on the list, probably with an exception, and the row never renders. Wrapping the index with modulo colors.size() keeps every lookup in range. Colors repeat after the palette runs out, which is acceptable and better than failing. Index 0 still maps to the first color. I'll update the comment so it says colors repeat. One edge case remains: modulo with an empty colors list would divide by zero. I assume the palette is always non-empty, but that is worth checking where colors is filled.

There is a second problem. getDrawable(R.drawable.bubble_receiving) probably returns a drawable that shares its constant state with every other use of that resource. Calling setColor on it can then recolor bubbles that were already drawn. Calling mutate() first gives each bubble its own state, so each sender keeps its own color. A test should send messages from more senders than there are colors and check that no crash happens, that the colors wrap to the start, and that earlier bubbles keep their colors.